Cursor-reading code in the database stores is inconsistent. Some model factories already use a shared cursor helper for reading longs, but the helper lives in a tracker-specific package. The same factories still read string columns with raw `c.getString(c.getColumnIndexOrThrow(...))` calls. This makes store code noisy. It also ties generic store code to the tracker package. The helper should be a general-purpose database utility, and stores such as the program owner store should read every column through it the same way.

Right now `ProgramOwnerStore.FACTORY` reads the `ID` column through `CursorHelper.getLong`, which it imports from `org.hisp.dhis.android.core.tracker.internal`. It reads `PROGRAM`, `TRACKED_ENTITY_INSTANCE` and `OWNER_ORG_UNIT` by hand, calling `getColumnIndexOrThrow` and then `getString`. Sync state goes through the `STATE` column adapter. So one factory uses two styles. It also depends on a tracker package for something that has nothing to do with tracker, and `ProgramTempOwnerStore`, `TrackedEntityAttributeValueStoreImpl` and `RelationshipItemStoreImpl` follow the same pattern, while the org-unit/program link store reads every column by hand.

I'm moving `CursorHelper` into `arch.db.cursors.internal`, next to `CursorModelFactory`, which is where cursor utilities belong. I'm also making sure it has a `getString(cursor, column)` next to `getLong` and `getEnum`. Each store then imports it from the new location and swaps the inline string reads for `CursorHelper.getString`. I'm keeping the existing static-helper style that the code already uses for `getLong`. Writing a column adapter per string field would add ceremony for plain text columns. Leaving a forwarding copy in the tracker package would keep the wrong dependency in place.

The main edge case is null handling. Today a missing column throws through `getColumnIndexOrThrow`, and a NULL value gives back null from `getString`. `getString` in the helper should keep both behaviours, so nullable columns such as `ENROLLMENT` or `EVENT` still come back as null. Every other user of the old package needs its import updated; I still need to search for those. A test should build each model from a cursor with populated and null string columns, and check that the fields round-trip the same way they did before.